When the video player opens on a video other than the first, the pager briefly creates and resumes page 0, so that video is counted as viewed although the user never saw it. Also, when the stage pager opens on the last loaded tile, the next page of tiles never loads, so the user cannot swipe further. The player should open directly on the chosen item and load more whenever it starts on the last tile.

In setAdapter, viewPager.setAdapter is called while list already holds the videos. The pager probably populates right away on the default item 0, so page 0's fragment is built and resumed and counts a view before visiCurrent moves to the wanted item. In setStageAdapter, the adapter is set and setCurrentItem(currentPosition) runs before setOnPageChangeListener. If the pager starts on the last loaded tile, the selection event probably fires while no listener is attached, so the logic that loads the next page never runs.

For the first problem I let the adapter see an empty list while it is attached. I keep the real list aside, assign an empty ArrayList to list, call setAdapter, then restore list and call notifyDataSetChanged. With a count of zero the pager builds no page at attach time. It builds pages at its next layout, and by then visiCurrent has chosen the item. I prefer this to a second adapter or a delayed setCurrentItem, which would still build page 0 first. For the second problem I attach the listener before the isLoaded branch, so both the first setup and later notifyDataSetChanged refreshes run with the listener in place. The isLoaded behaviour stays as it is.

ReadWordActivity has the same two problems and gets the same fix in its setAdapter and setStageAdapter. Tests should check that opening on item n never resumes or counts page 0 when n is not 0, that opening on item 0 still counts once, and that starting the stage pager on the last tile triggers a load of the next page.